ImageSwapperBase still uses the old ViewTransform type for the paintOverlay, computeBounds and getRectangle methods it overrides. The overlay interfaces it implements now work with ImageViewTransform, so it needs to match them. Until it does, it no longer compiles and its overlay stops painting and reporting bounds.

ImageSwapperBase overrides paintOverlay, computeBounds and getRectangle, and each one just passes its arguments on to its overlay field. The overlay contract, probably RectangleProvider or a close relative, now takes an ImageViewTransform. LineRotateTool and MeasurementLineAnnotation already use that signature, and GraphicLayer now gets its transform from createScreenTransform. Because the parameter type still says ViewTransform, the @Override methods no longer match anything and the build fails. I change only the parameter types. The bodies stay as they are, because they only delegate.

I should not add a cast or an adapter to turn an ImageViewTransform back into a ViewTransform. That would hide the new type and let the two drift apart. The overlay field's own type also has to accept ImageViewTransform. It probably does if it is one of the migrated providers, but I still need to check. Subclasses of ImageSwapperBase that override these methods need the same type change. A test should check that painting and bounds reach the overlay with the same transform instance that was passed in.